The background socket worker misbehaves over time. Every time the worker is created, it sets up another listener for finished downloads and another download-error watcher, so one finished download can be handled several times. A cursor from the download manager is never released. If there is no network on the first run, the socket is never built on any later run. A download with an unrecognised media type can be filed under the folder of an earlier download. Each download should be handled once, and connecting should be retried until it succeeds.

The constructor of `WebSocketService` registers `onMediaComplete` for `ACTION_DOWNLOAD_COMPLETE` and calls `setupDownloadManagerError()` every time WorkManager builds a new worker. Since a new worker is built for each run, the receivers and watchers pile up, and each completed download goes through the handler once per registered copy. I want this setup to happen once per process. The worker has no application-wide hook of its own, so I'll keep a static reference to the application context. Only the worker that finds that reference unset, or pointing to a different context, registers the receiver and calls `setupDownloadManagerError()`. A plain static boolean would also work. Comparing against `context.getApplicationContext()` fits how `timerState` and `webSocketClient` are already kept as statics, and it ties the guard to the application it belongs to. After a process restart the static starts out null again, so the first worker registers again, which is what I want. The receiver is an inner instance, so it will keep referring to that first worker for as long as the process runs. I still need to check that its handler only uses state that stays valid after that worker's run is over. I'll update the receiver's comment to say that only the first worker registers it.

Inside `setupDownloadManagerError()`, the code steps through the download manager cursor in a do/while loop and never closes it. I'll close it right after the loop, inside the same block. That way a cursor that has been read is released every time.

In `doWork()`, the current comment already admits the problem. `createWebSocketClient()` leaves `webSocketClient` non-null even when connecting was skipped because there was no network. After that the `webSocketClient == null` guard never lets the block run again. I'll also require `NetworkUtil.isConnected(context)` before creating the client. Then an offline run builds nothing, and a later run tries again. Resetting the client to null after a failed connect would be a second way to do this, but it would mean tracking each failure path. Not building the client in the first place is simpler. `sendReqRegister()` and `presenter.ackAndGetDiffMessagesStatus()` stay in the same guarded block, so they now also wait for the network. This matches the idea that they belong to a fresh connection. I'll update the method's comment to mention the network condition.

In the download-complete handling, `subFolder` is filled by a switch on `mediaType`. For a MIME type that is not listed, no case runs, so the value from the previous download is used. Clearing `subFolder` to null right before the switch means an unknown type really leaves it null. The existing null check then skips the message update, as the comment already says it should.

Tests should check the following. Constructing two workers in the same application registers the completion receiver and the error watcher once. An offline `doWork()` leaves `webSocketClient` null, and a later run with network builds it and registers. After a successful video download, an unlisted MIME type does not update the message. The cursor is closed after it has been read.